The ad banner view fetches and shows a banner only once, when it starts, and never refreshes after that. Integrators want banners to rotate on a timer they choose in seconds, with the current single fetch still the default when no interval is set. Stopping the view should end the rotation promptly rather than leaving a background thread asleep. Separately, the view's logging should go through the standard Android logger instead of the project's own utility class.

At present rotateAdsTask runs on the view's own thread. It checks isRunning once, does a single fetch and build (gated on AdstirUtil.networkStateCheck), posts the result back to the UI, and then the thread ends. stopTimers only clears isRunning and drops the thread reference. That is fine while the work is one-shot, but it gives no way to refresh a banner later.

I plan to turn the isRunning check into a loop. The loop does the same fetch as today, then sleeps for interval seconds and goes again. A new interval field defaults to 0, which breaks out after the first pass, so current behaviour is unchanged unless the integrator calls a new public setter. I prefer looping inside the existing worker thread over posting to a Handler or rebuilding the thread on each tick. It keeps the network work off the UI thread and reuses the stop flag already in place. Because the thread may now sit in Thread.sleep, stopTimers has to call thread.interrupt() as well as clear isRunning, and the InterruptedException exits the loop. The ret flag has to be reset at the start of each pass. I'm also switching the Log import to android.util.Log. The call sites probably still match its signatures, but that needs a look.

Tests should check two things. With the default interval, the fetch thread finishes after one banner, which the new Robolectric test depends on when it joins the thread. With a positive interval, stopping the view interrupts the sleep and the thread ends.